The little-endian codec exposes several near-identical ways to read a two-byte value, and their names don't say how they differ. The TLV parsers and the type-check helpers each pick a different one, which makes the parsing code hard to read and easy to get wrong. The message result type's setters have also been renamed, so the parser's calls to the old setter names no longer line up with it. All callers, this parser included, should use one consistent set of codec and setter names. Parsing behaviour, including the length checks and the byte counts returned, must stay exactly as it is.

Today this parser reads every TLV length field through `LittleEndianCodec.readShortChecked`. It already calls `LittleEndianCodec.readShort` to peek at the next tag in the block-list loop's `while` condition. The version block's fields go through a third reader, `readShortField`. Elsewhere in the project, `TlvTypeChecks` calls a `readShort2` that takes only the array, and `TlvParser2` uses `readShortChecked` for its lengths. So one plain question, reading a little-endian short at an offset, has several spellings. That is the whole problem: naming drift, not a parsing bug.

The fix is to settle on `readShort` as the single name for the offset reader, with a one-argument overload for the type checks, and `decodeShort` for the field reads inside the version block. I am not adding a wrapper or keeping the old names as aliases, because that would leave the same ambiguity in place. What I must confirm first is that `readShort` behaves the same as `readShortChecked` on short or out-of-range input. The "Checked" suffix suggests it does some extra validation. If it does, the single reader needs to keep that behaviour so that truncated buffers fail the same way they do now. Every inner length read in this file sits at `offset + 2` or `bytesRead + 2`, and the outer length sits at byte 2, which makes buffer ends the case to watch.

The result type's setters also changed names, and the parser has to follow. `setBlockList` becomes `setUnits`, and `setLengthBlob` becomes `setSignature`. In the version block, the four setters become `setVersion`, `setMode`, `setType` and `setSequence`. That last group needs care. The values sit at `valueOffset`, `valueOffset + 2` (a single byte), `valueOffset + 3` and `valueOffset + 5`, inside a seven-byte value. I need to check that each new setter lands on the field the old one filled. Otherwise a short would quietly end up in the wrong slot. The check that the size equals 7, and the other size checks for 8 and 9, stay untouched.

Nothing else in the parsing logic moves. `parentTag` is still validated for each handler. `tagSeen` is still updated after each read. The single-value handlers still return `sizeResult + 4` or `sizeIsk + 4`, and the block-list handler still returns `totalSize`. Tag 15890 is still skipped by returning its length plus the four-byte header, and unknown tags still go to `skipUnknown`. The outer message length is still read at byte 2, and the walk still starts at byte 4. The repeated-block loop still continues while the next tag reads as 11781.

Other files have to change with this one. `TlvParser2` needs the same reader rename, and `TlvTypeChecks` has to switch to the one-argument `readShort`. Some exception messages and log calls in those files call string helpers that are being renamed at the same time, so they have to follow too. The codec and the result class need the matching declarations, or nothing will compile.

A test should feed a known well-formed message through the parser and check every populated field. That includes the block array count and contents, the payload, extension, nonce and signature bytes, and the four version-block values in their proper slots. It should also check the byte counts each handler returns, including the 15890 skip. A second group should give wrong sizes for the 7, 8 and 9 byte blocks and expect a `ProtocolException`. A truncated buffer should fail exactly as it does today. The type-check helpers should still report the right type numbers.